The number 77 shows up all over the game logic: as the argument to `EffectPlayer.play`, as the fourth argument to `EffectPlayer.spawnEffect`, and as a value stored in and compared against `Actor.nextBehaviourId`. It always means the same "neutral/reset" effect, but nothing in the code says so. Readers have to guess, and a typo in any one spot would silently play the wrong effect. I want that meaning to be readable wherever it is used, with exactly the same game behaviour as today.

Right now, whenever the game returns to a resting state, it calls `EffectPlayer.play(77)`. That happens when control switches back to the hero, when a gauge fills, when a carried actor is released, and when `GameLogic2.setMode(8)` is entered. The same 77 is passed as the effect id in `spawnEffect(x, y, 60 or 69, 77, false)` calls, for example when a type-5 sprite is touched while `phase < 0`, or when the rival stands on tile 0 near the player. In the release blocks of `GameRoutines`, 77 is also written into `Actor.nextBehaviourId`, and a branch in `GameFlow` checks for it. So the value links effect playback and behaviour hand-off, yet each use is a bare literal.

I'll give `EffectPlayer` a named constant, `NEUTRAL`, equal to 77, and use it at every one of these sites in this class and in `GameFlow`, `GameLogic2`, `GameScreens` and `GameRoutines`. Putting it on `EffectPlayer` seems right because most uses are effect ids. The `nextBehaviourId` uses are on purpose the same number as the effect, so they should point at the same name rather than a separate copy that could drift. It has to be a `static final int` so it stays a compile-time constant, and the generated code doesn't change. I won't touch the other literals nearby, such as 35, 60 and 69. Their meanings are different and still need their own look.

The main risk is changing a 77 that means something else, like a coordinate, a timer value or an unrelated index. So I'll only replace it where it is an effect id or the matching behaviour id. A test should check that `EffectPlayer.NEUTRAL` equals 77. It should also check that the release path still leaves `Actor.nextBehaviourId` at that value and that `behaviourChanged` is true whenever `behaviourId != 21`.